The local database name "wolfpack.db" and version 35 are hard-coded at every point where the app opens its SQLite database. Any schema version bump has to be repeated by hand everywhere, and missing one risks mismatched opens. These two values should be defined in one place.

Today FAQManager builds a new SQLiteDBManager with the literals "wolfpack.db" and 35 in two separate background tasks. The same pair appears in MotorcycleMake, Motorcycle, Auth, Pack, Feedback, PacksList and probably more. There are even comments like "keep the two calls in step", which admit the duplication is fragile. If one call site still passes an old version while another passes a new one, the SQLite open helper would probably run different upgrade paths depending on which one opens first.

I'm moving the name and version into constants on the existing MyConfig class in com.velverio.wolfpack.lib, as DB_NAME and DB_VERSION, and importing MyConfig wherever the database is opened. I chose that over a shared factory method because it keeps each call site's open, try and clear-table flow exactly as it is. The values must stay "wolfpack.db" and 35 so existing installs don't trigger an upgrade. Every remaining literal across the project needs replacing, and I'll grep for them. A check worth adding is that no "wolfpack.db" literal remains and that MyConfig.DB_VERSION equals 35.